The lecture bridge test's helper that uploads a lecture icon duplicates the multipart upload code already used for media uploads: same boundary, same "fileUpload" part, its own connection handling. The test should upload the icon through the shared upload path, so there is one place to maintain how files are posted.

Right now Lectures.uploadIcon opens its own HttpURLConnection to the local server with the token in the query. It writes a multipart body with one "fileUpload" part and parses "iconId" from the reply. Device.upload does almost the same thing for media: it builds the URL with url(path, token), writes the same multipart framing, and pulls media_id out of answer(c). The only real differences are the path, how the reply is read, and which field is read from the JSON. So I want to split Device.upload into a general method that posts a file to any path and returns the whole answer. Device.upload then becomes a thin caller that reads getJSONObject(kind).getString("media_id"). The lecture test calls the general method with "/v2/lecture/uploadIcon" and reads "iconId" itself.

Doing it this way keeps the icon-specific field out of Device. It also lets me delete uploadIcon and the now-unused OutputStream import from Lectures. One thing to check is that answer(c) handles error responses at least as well as the old direct getInputStream read did. The existing media upload tests and the lecture create test should both still pass.